In SmellingSaltsItem, the loop that clears effects adds the effect to the removal list twice, once in each branch of the poison check. The logic is correct, but the duplication makes the intent harder to read. The code should be tidied so that behaviour is unchanged.

Today, for each effect the loop handles, the code checks whether it is POISON with a duration over 20. If it is, it adds the effect to toRemove and builds weakenedPoison: 40 ticks, amplifier clamped to 0..2, with both booleans false. Otherwise the else branch adds the effect to toRemove. So every effect that reaches this point is removed either way, and the only real difference between the branches is that long poison also gets the weakened replacement.

I'll move the single toRemove.add call above the if and drop the else. That makes it plain that removal is unconditional and the condition only controls the replacement. Order doesn't matter, because weakenedPoison is a separate instance. Poison at 20 ticks or less still ends up simply removed. A test should pin down three cases: long poison becomes amplifier at most 2 for 40 ticks, short poison disappears, and other effects reaching this point are still cleared.